Transfer progress reports need to carry one more value than they do today, so that the transfer operations that can measure it can pass it to the UI. Zip archiving must keep reporting progress as it does now, without supplying a real figure for that value.

In ZipArchiver, progress is reported in two places. The first is before each entry is opened with putNextEntry, using the bytes counted so far. The second is inside the copy loop, right after the cancel check. Both build a TransferProgress from the file name, processedFiles, totalFiles, processedBytes and totalBytes. TransferProgress is gaining a sixth field, so these constructor calls no longer match and have to change.

The archiver has nothing that tracks the new quantity, so I pass 0 in both places instead of adding extra bookkeeping here. An overloaded constructor that defaults the value would also work, but it would hide which callers never fill it in. Other places that construct TransferProgress probably need the same update, and consumers should treat 0 as "not reported." A test should check that zip progress events still give the same file counts and byte counts as before, with 0 in the new field.